The music info dialog shows wrong "date added" and "date modified" values for songs, dates that land around January 1970 instead of when the file was actually added or changed. These dates should be the real ones so users can trust the song details.

In MusicInfoDialog, the added and modified dates come from music.getDateAdded() and getDateModified(). Each value is turned into a long and passed directly to MediaUtils.MediaHelpers.formatDate. Those values are probably seconds since the epoch, the way MediaStore stores DATE_ADDED and DATE_MODIFIED. formatDate most likely expects milliseconds, like Date or Calendar do. When a seconds count is read as milliseconds, the date falls a few weeks after the epoch, and that matches the symptom.

I could change formatDate itself, but it may have other callers that already pass milliseconds. I should check that before touching it. The narrower fix is to multiply by 1000 at these two call sites only. The existing null checks remain, so a missing value still keeps the default text. Multiplying the long by 1000 won't overflow for realistic timestamps. A test should insert a song with a known seconds value and check that the dialog's date rows show the matching calendar date, not 1970.